The shared support classes in litecom have unreadable one-letter names. The logger is called n, its methods are ø, õ, ú and ô, and the score table and error window in litecom.trace and litecom are k and h. So every call site in the game, such as the level loader's "Loading level" and "Parsing" messages, says nothing about what it does. Give these classes and methods meaningful names so the code can be read and maintained, with no change in behaviour.

LevelControl logs through n.ø at four places: when it loads a level file, when it starts parsing, once for each preparsed wave line, and when a wave starts. Inside n, ø is the plain println and õ is the one that also calls showStatus on the registered applet. Nobody can tell that from the names, so a reader of LevelControl cannot know that these messages go only to the console and never to the status line. I'm renaming n to Log. Its methods become setApplet, status and print. The two-argument ô becomes an overload of print, because it only adds the object's class name as a prefix. In this file the calls become Log.print. Log.status would be wrong here, because it would suddenly send level and wave chatter to the applet status line.

The rename is project-wide, so Space must change with it. That covers its Log.status and setApplet calls, k becoming ScoreTable with load and scoreToBeat, and h becoming ErrorWindow. Any other user of these classes still needs a look, because a single leftover reference to n will stop the build. No behaviour changes, so the real check is that everything compiles. A useful test is that loading a level still prints the same console lines and leaves the applet status line alone.